The friends list adapter and several sibling adapters extend the recycler library's base adapter through unclear short names like `a.d` and `a.c_2`. This makes them hard to read and maintain. They should use the library's readable base adapter and view holder types, with list behaviour unchanged.

Right now UserFriendsAdapter2 extends `com.superrecycleview.superlibrary.a.d<UserProfile>`, and its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. Inside, it calls `holder.getView` to fetch the row layout, icon and name views. Those short names say nothing about the role of each type. The same pattern repeats across the other adapters: UserInfoAdapter, ClubAdminAdapter3, UserProfileAdapter, ClubMemberAdapter3, LuxuryCarAdapter, ActivityAdapter and CarAdapter. So the fix is one consistent rename to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` everywhere. Doing it file by file would leave some subclasses overriding `convert` against a type the others no longer use.

Here I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. The body relies only on `getView`, and the sibling adapters also use `setText` and `setVisible`. The new holder probably exposes the same methods, but that still needs a look. I also need to check that no other code still references `a.d` or `a.c_2`, since more adapters may depend on them. A build that compiles, plus a quick check that the friend rows still render and respond to clicks, pins this down.